In the countdown preview screen, a few local variables have misleading names. The counter in the image-shrinking loop is called `quality`, but it is actually the sample-size factor passed to the downscaling call, not a JPEG quality setting. The bitmap that holds the captured share image is called `qrCodeBitmap`, though nothing about it relates to a QR code. These names mislead anyone reading or changing the sharing code. I want them renamed to match what the values really are, with no change in behaviour.

Right now the loop starts a counter at 2 and checks the text from `FileUtils.getSize`. While that text contains "MB" or "GB", it reloads the file, passes the counter to `ImageUtils.compressBySampleSize`, saves the result over the file as JPEG, and increments the counter. The comment already says the value starts at 2 and rises by one each pass. The name `quality` is still wrong, because it suggests a compression quality where higher means better, when it is really a downsampling divisor. The temporary result `ratio` is equally unclear. In the share path, the content view is drawn to a canvas and copied into a new RGB_565 bitmap, which is saved to a timestamped file under the cache's tmp folder. That copy is named `qrCodeBitmap` even though it is just the whole share image.

I'll rename the counter to `sampleSize`, the intermediate bitmap to `sampled`, and the copy to `shareBitmap`. The sibling note preview loop uses a bare `i` for the same factor, so I'll give it `sampleSize` as well to keep the two consistent. I'm keeping this to renames only. Restructuring the loop, for example reading the bitmap once or comparing byte counts instead of unit strings, is a separate behavioural change and doesn't belong here.

All of these are local variables, so every use sits in the same method. I still need to check that nothing else in the method (such as the `compressImg` callback) uses the old names. A test should confirm that nothing behaves differently: the starting factor of 2, the increment per pass, the MB/GB stop condition, the JPEG output and the tmp path naming should all match what they were before.